Several places in the app need to open the login screen in different ways: after sign-out or a session conflict, where login should begin a fresh task, and when a visitor signs in, where login should stack on the current screen. They refer to entry points that the login screen does not offer, so they do not compile. The screen also forgets where it was opened from once setup ends. The Google sign-in path still uses an outdated helper field name. All three should be fixed so callers build and behave correctly.

The login activity has two static launchers today. `start(context, source, fromVisitor)` puts the `fromVisitor` and `source` extras on an intent and starts it normally. `startWithFlags(context, source)` is probably the variant that makes login the root of a new task, but I should check its flags. Callers elsewhere refer to a two-argument `start`, to `startAfterLogout` and to `startSignIn`, and those names do not exist yet. In `onCreate` the `source` extra is read into a local variable and used for the show event, and nothing keeps it afterwards. Code that needs the origin later, such as analytics on a login result, has nothing to read.

I will not copy the intent-building code into each new name. Each one will be a thin wrapper. The two-argument `start` and `startAfterLogout` will call `startWithFlags`, and `startSignIn` will call the three-argument `start`. That way the flag and extra handling stays in one place, and only the caller's intent (new task or stacked) is chosen by the method name. The three-argument `start` keeps its signature, so existing callers still resolve to it. I will add a public `source` field, set from the extra in `onCreate`, and it can be null when no extra is supplied. Separately, the Google branch uses `googleHelper.googleApiClient`. The helper's field is probably called `client` now, so I need to confirm that before switching. Request code 10 stays the same, so the check in `onActivityResult` still matches.

A test should check that `startAfterLogout` and the two-argument `start` produce the same intent as `startWithFlags`. It should check that `startSignIn` carries both extras unchanged, and that after `onCreate` the `source` field equals the extra, including when the extra is null.